The HTTP client setup here refers to OkHttp only through short, unclear names: the type `x`, its builder `x.a_2`, a logger `a_2`, and methods `a`/`b`. None of these match OkHttp's published API. As a result, the code doesn't read as OkHttp, can't be checked against the library's documentation, and won't build against the real OkHttp and logging-interceptor artifacts. Please express the client construction in OkHttp's public types and methods. Keep the behaviour exactly as it is: debug-only body logging and Stetho, the signing interceptor, and the cached shared client.

Today `getOkHttpClient` returns the cached `client` if one exists. Otherwise it checks its prerequisites and creates a builder through `new x.a_2()`. In DEBUG it creates an `a_2`, sets its level to `a_2.a_3.BODY`, and registers it with `builder.a(...)`. It registers `StethoInterceptor` with `builder.b(...)`. It always adds `GBInterceptor` with `builder.a(...)`, and it finishes with `builder.a()`. The code's own comment explains the roles: logging is an application interceptor and Stetho is a network interceptor. That tells me `a(interceptor)` is `addInterceptor` and `b` is `addNetworkInterceptor`. The no-argument `a()` that produces the client is `build`. The logger is `HttpLoggingInterceptor`, set with `setLevel(Level.BODY)`.

The fix is to rename each type and call to its public OkHttp equivalent and leave the structure alone. I'm not changing the order of interceptors, the DEBUG gating, the null-check caching, or passing the shared `callHashes` into `GBInterceptor`. Those behaviours are what the rest of the code relies on. The public `client` field's type becomes `OkHttpClient`, so any callers that read it probably need a look. `GBInterceptor` and `TimeoutDns` use the same kind of unclear names and move to `Interceptor`, `Request`, `Response`, `Dns` and okio's `Buffer` alongside this file. The build setup likely needs to declare the logging-interceptor artifact explicitly.

A test should pin down three things. In debug mode, the client's application interceptors hold the logger (at BODY level) followed by `GBInterceptor`, and the network interceptors hold Stetho. Without debug, only `GBInterceptor` is present. Repeated calls return the same instance.